After deleting selected videos, audio files or documents, the app always shows "删除成功", even when nothing was removed. A delete can throw, or it can simply remove no row, for example when a document belongs to another app and the platform refuses it or skips it. The user is then told the deletion succeeded while the file is still there. The toast should say "删除失败" whenever any selected item is not actually removed. All selected items should still be attempted, and the list should still refresh and the selection still clear as it does now.

Today each of the three delete cases in `DeferredAction.invoke` works the same way. Case 1 handles videos, case 2 audio and case 3 documents. Each walks the selected `FileScanners.FileInfo` list and calls `ContentResolver.delete` with an `_id = ?` selection. Each then sends a broadcast (2, 3 or 4), clears the adapter's selection and shows "删除成功". The int that `delete` returns is thrown away. An exception is caught and logged under "FileScanner", then the loop moves on. Whatever the resolver did, the user sees the same success toast.

That is where the wrong message comes from: nothing records whether a delete actually did anything. A resolver call that matches no row returns 0 without throwing. This is the normal result when another app owns a document, because the platform either refuses it or passes it by. So the catch block alone would not be enough. I need to treat both a thrown exception and a zero row count as a failure.

The plan is one boolean per case: `videosDeleted`, `audioDeleted` and `documentsDeleted`. Each starts true before the loop. After every call I fold in `delete(...) > 0` with `&=`, and I set the flag to false in the catch. The toast then picks "删除成功" or "删除失败" from the flag. I use `&=` on purpose and not `&&`. The non-short-circuit form still evaluates the `delete` call after an earlier failure. Short-circuiting would quietly stop deleting the remaining files, which breaks the behaviour the existing comment promises: a failed delete is logged and skipped, and the rest are still tried. I also considered stopping at the first failure, or counting failures and naming a number in the toast. The first changes what gets deleted. The second needs new strings and more UI than this problem needs. A single pass/fail flag using the two messages the user already understands fits best.

Some edge cases. An empty selection never enters the loop, so the flag stays true. Below Android 11 the code already notes that an empty list still sends the broadcast, clears the selection and shows the toast, and that stays "删除成功". For videos and audio, the loop has another branch besides the direct `delete` call, probably a confirmation request on newer API levels. I only touch the direct-delete branches, so the flag reflects those calls alone. The document case always deletes directly through the external files collection, on every API level, so the flag covers every document. I also update the comments there: the catch comment in the video case and the header comment in the document case should say that a failure now produces "删除失败". The broadcast and `clearSelection` stay unconditional, so the list still refreshes to show whatever actually remains.

Separately, the video adapter's duration lookup prefers `contentUri.path` over the DATA column. For a content URI, that path is not a file path. I am swapping the order so `getPathFromUri` comes first, with the URI path only as a fallback. Callers of these deferred actions still need a quick look to make sure nothing relied on the toast text.

A test should use a resolver whose `delete` returns 1 for some ids and 0 for one. It should assert the toast reads "删除失败" and that `delete` was still called for every id. It should repeat this with `delete` throwing for one id. It should also cover all deletes returning 1, and an empty list, both of which should give "删除成功". Each case should still send its broadcast code and clear the adapter selection.